JsonUtil has three problems. Filtered toJson calls share one mapper's filter setting, so two threads filtering different properties at the same moment can get each other's output. toSet fails for element types that are not Comparable, such as plain beans, instead of returning a set. toCollection cannot be called with a concrete set class like HashSet.class at all. Each call should give its own correct result, for any element type and any Set class.

Today the filtered toJson builds a fresh filter provider (the local fileter), calls setFilterProvider on the shared objectMapperFileter, and then serializes with that mapper. Between those two steps another thread can install its own provider, so a call asking to drop "left" may serialize with a filter that drops "right". I could synchronize the method or build a new ObjectMapper on each call, but both are heavier than needed. Jackson lets a filter provider be bound to an ObjectWriter, so I will serialize through objectMapperFileter.writer(fileter) and stop changing the shared mapper's state.

toSet always asks Jackson for a TreeSet. Elements that are not Comparable, and have no comparator, fail when added, which is why a set of User cannot be read. I will keep TreeSet when clazz is Comparable, so the existing String case stays sorted and deduplicated. For other types I will use LinkedHashSet, which keeps document order and deduplicates through equals and hashCode. I prefer this over always using a HashSet because it keeps sorting for callers who depend on it. The toCollection parameter is typed Class<Collection>, which rejects HashSet.class, and the method returns a Set anyway. Widening it to Class<? extends Set> fixes both. The collections import then goes unused, and LinkedHashSet has to be imported.

Tests should pin down several things. Two threads repeatedly run filtered toJson on a @JsonFilter bean, each excluding a different field, and no result may be wrong. toSet on duplicate User objects returns one element. toSet on strings still returns the sorted set. toCollection accepts HashSet.class.